In the ranking list screen, the loading guard clears as soon as the ranking request is fired, not when it finishes. While a request is still in flight, another load can start, so duplicate requests and overlapping UI updates happen. The guard should stay set until the request succeeds or fails.

Right now the load method sets things up, starts an asynchronous request whose callbacks post GETRANKINGLIST_SUCCESSFUL or GETRANKINGLIST_FAIL to aHandler, and then sets mIsloading back to false on the next statement. That line runs straight after the request is dispatched and before any response arrives. So the flag only blocks re-entry for the moment of dispatch, and a second trigger during the network wait starts another request.

I'll drop that early reset. Instead I'll clear mIsloading in the handler, in both the success and failure cases, right next to YoukuLoading.dismiss(). That way the flag's lifetime matches the spinner's. Clearing it inside the listener callbacks would also work, but those run off the handler thread. Doing it in the handler keeps the flag changes in one thread with the UI updates.

I still need to check whether any other message or early return in the load path exits without posting one of these two messages. If one does, the flag would stay stuck. A test should fire a second load while the first is pending and expect exactly one request. After success or failure, a new load should go through.